Several icon-only buttons, among them the word dialog's audio button, are now TextViews in their layouts. The code still treats them as ImageViews, so they fail to bind or crash. The code needs to match the layouts again so that playback, collecting and editing keep working.

In WordDialog the `audioButton` field is typed `ImageView?` and gets bound with `findViewById<ImageView>(R.id.iv_audio)`. The `iv_audio` view is now a TextView, probably so it can carry its icon as a compound drawable and a label. Because of that the generic lookup fails its cast when the dialog creates its view. The click listener calls `playAudioListener?.onPlayAudio(audioUrl)`, and that only needs a plain View. Nothing here calls an ImageView-specific method on the button, so changing the field type and the lookup to TextView is enough. I keep the `iv_audio` id so the layout and tests can keep referring to it.

The same swap goes through the other adapters and activities that touch these buttons. In places that used setImageResource, the code has to set compound drawables instead. The tests should tap the audio button in the open dialog and then confirm that playback starts. They should also check that collecting a word still works.